The ticket-related network handlers in TicketsModel cast the result of each protobuf parser's parseFrom back to the same response type it already returns. These casts are redundant: the Kotlin compiler warns about them, and they add noise to the recharge-center, support-page and support response handling. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In three places in TicketsModel, the recharge-center, support-page and support calls each build their response by calling Response.parser().parseFrom(serviceResult.data.value). Each result is then cast with "as" to the matching Response type, for example ActivityTalentShowSupport.Response. Those parsers are probably typed generically, as Parser<Response>, so parseFrom already returns that exact type. The cast does nothing at runtime except trigger a "no cast needed" warning. The local variables already declare the explicit type, so the declaration still documents what comes back.

The fix is to drop the three "as" casts and change nothing else. The checks stay the same: serviceResult.isSuccess, then response.toString().isNotEmpty(). The fToken write into AppSettings and the postValue calls stay the same too. I should confirm that the generated parser() really returns a typed Parser for each message. If one returned a raw or wildcard parser, the declared variable type would no longer compile without the cast, and that would show up at build time. No new tests are needed, because behaviour is unchanged. A clean compile of this file, with the warnings gone, is the check.